The pay-password flow is only reachable in the side-menu tests through a private helper inside SafetyTest. That helper taps 支付密码 in account and security, fills the picture code, then fills the SMS code boxes. Other menu tests, such as the wallet withdrawal tests, also need an account whose pay password is set the way the app sets it. They cannot reuse those steps, so they patch the server-side user record by hand. The sequence should be shared so every menu test can drive it the same way.

SafetyTest today has a private static payPasswordCodes(safe, phone). It taps 支付密码 and waits until the latest dialog shows and has an edt_verify_code field. It types LoginCalls.lastPictureCode(phone) into that field and clicks tv_ok. It then finds the verify activity started by the safe screen and fills every EditText under verify_code with LoginCalls.lastSmsCode(phone). Finally it returns the activity that the verify screen starts. Both the set-password path and the modify-password path in SafetyTest call it. The steps depend only on account-and-security and the stub server's codes, nothing specific to SafetyTest, but other tests can't reach them. That is probably why WithdrawTest sets payPassword directly on the user JSON instead.

MenuRun already holds the shared side-menu steps: tap, until, startedBy, all. So I move payPasswordCodes there as a package-level static, unchanged in behaviour. That means MenuRun needs imports for Dialog, EditText, R, ArrayList and stubserver.LoginCalls. SafetyTest's two call sites become MenuRun.payPasswordCodes. I also split tap(activity, text) so there is a tap(View) that climbs to the nearest view with click listeners. Since that overload has no text, its "not clickable" error must describe the view through AppRun.texts(view).

WithdrawTest should then switch to a MenuRun.payPasswordSet(phone, password) helper rather than writing the field by hand. That helper and the rest of the MenuRun rework, including the ride factory moving toward Rides, still need a careful look. The SafetyTest flows must stay identical. After the move, the set-password path should still end on the screen with login_psw and login_psw_confirm, and the modify path on the one with login_old_psw and login_new_psw. The existing assertions in SafetyTest should pin that down.